The custom widgets read their XML attributes through a separate helper class of styleable arrays. That class lives in odd packages (res, attrs, ae) with inconsistent field names. The arrays are meant to match the app's own declared styleables, so reading attributes should go through the app's generated resource class. Then the index positions the widgets rely on follow the actual attribute declarations.

ResourcePackageImageView currently calls obtainStyledAttributes with DotIndicatorStyleables.resourcePackageImageView, imported from res. It then reads index 1 as the width and index 0 as the height, both defaulting to 0 px. Those positions are only meaningful if the array matches the declared styleable's order. A hand-kept copy can drift from the XML declarations without anyone noticing. Each widget here also refers to its array under a different naming style: lower camel, upper snake, or the class name. I am switching to R.styleable.ResourcePackageImageView from com.renlefen.create.R, which is generated from the declarations themselves.

The same swap applies to the sibling widgets: RadiusFrameLayout, RadiuImageView, NestedScrollHost, ProgressIndicator, HorizontalSeekBar, VerticalSeekBar, ItemFolderView and ResourceDetailScrollerHost. Some of them also pick up clearer library references. I still need to confirm that each declare-styleable exists under the matching name. The attribute order must also give the indices the code reads, here 0 for height and 1 for width. A test should inflate the view with both attributes set and check the measured width and height.